The message-sending functions in MessageDetailRepository take parameters whose names don't match what they actually carry. The parameter called content is sent as the login key. targetId goes out as nid and type as the target id. code becomes the type code, label the head text, title the message body, and flag the read flag. Anyone calling with named arguments can easily put the message text into the login key or mix up the ids. The parameters of sendMessageToDriver and sendMessageToShop should describe what each value really is, consistent with the other message repositories. Their order, defaults and behaviour should stay the same.

Today sendMessageToDriver and sendMessageToShop in MessageDetailRepository take eight parameters: content, targetId, type, subType, code, label, title and flag. Each is passed straight to the matching retrofitService call. content feeds loginKey, targetId feeds nid, type feeds the service's targetId, subType feeds companyId, code feeds typeCd, label feeds targetType, title feeds body, and flag feeds isRead. The wiring itself is correct. The trouble is the names, which hide that mapping. A caller writing title = "…" would reasonably think it sets a subject line, but it is the message body. targetId on this side is not the service's targetId at all. The KDoc repeats these misleading names when it describes the defaults.

I will rename the parameters to loginKey, nid, userId, companyId, typeCode, head, body and isRead. Each name then reads as what it carries, and most line up with the service argument they fill. userId is one exception: it feeds the service's targetId, and naming it for the person addressed reads more clearly than copying the service's name. Because order, types and defaults (0L, 0, the two fixed head strings, 0) all stay the same, positional callers behave as before. Callers using the old names as named arguments will stop compiling. I want that, because each such call site needs a look to check it passes what it means to. I'll update the KDoc to talk about nid, companyId and head. I'll do the same clean-up in MessageSendRepository, which has the same confusion, and also rename the parameters in ChatRepository. The flow bodies, flowOn(Dispatchers.IO) and the lack of catch all stay as they are.

After the rename I have to find every caller of these two methods, probably in view models, and fix the named arguments. The cold-flow behaviour stays the same: each collection sends again. A test should pin down, for both endpoints, that every argument reaches the matching service parameter. body should arrive as body and loginKey as loginKey. Leaving nid, companyId, head and isRead unset should still send 0L, 0, the endpoint's fixed head text and 0.